The gradient background modifier still reads the old theme local and the old gradient property names. The theme now provides its colors through the extended-colors local, and the gradient colors carry green-specific names. Until the modifier follows suit it is out of step with the theme and probably no longer builds. It should keep drawing the same three-stop gradient from the current theme.

Today `themeColor()` is a `composed` modifier. It reads `LocalYogaColors.current` three times, casts each read to `YogaColors`, and throws an `IllegalStateException` pointing at the ExtendedMaterialTheme declaration when the cast fails. It then takes `gradientStart`, `gradientMiddle` and `gradientEnd` and feeds them to a drawer that is rebuilt only when a gradient color changes. The theme side is being reorganised in other files: the composition local is probably renamed to `LocalExtendedColors`, and the gradient fields become `greenGradientStart`, `greenGradientMiddle` and `greenGradientEnd`. So this file needs to point at the new names.

I keep the change a plain rename. The cast, the error message and the caching of the drawer stay as they are. The triple read of the same local is odd, but collapsing it would widen the change, so I leave it. The `as? YogaColors` cast suggests the new local may be typed more broadly, so the throw still matters when another color set is provided. I still need to check that no other call sites use the old local. A test should pin down two things: with `YogaColors` provided, the modifier draws the green gradient colors; with a different provider, it throws the existing message.